In the Hypixel level calculation, the local variable expToNextLevel is misleadingly named. It holds the experience left over after the full 487000 cycles, which then gets spent down step by step, not the amount still needed to reach the next level. Rename it so readers aren't confused, with no change in behaviour.

The method adds 100 levels for each whole 487000 of exp. It then takes exp % 487000 and walks through the step costs 500, 1000, 2000 and 3500, subtracting each cost it can afford and adding a level each time. It breaks out as soon as a step is too expensive. Whatever is left after that adds one level per 5000. The variable carrying this value is called expToNextLevel, but it never means "exp still needed for the next level." It is the exp the player has and hasn't yet turned into levels. The name invites exactly the wrong reading of the subtraction and the final division.

I'm renaming it to remainingExp at its declaration, the loop condition, the subtraction, and the trailing check and division. Nothing else changes. The existing comment about the early-break leftover already describes the value as leftover, so it fits the new name. Since this is a pure rename, any test should confirm that levels are identical before and after. Useful inputs are exp values at 0, at step boundaries, and just past a 487000 cycle.